The advanced timer widget reacts to the pause pin even when that pin has no reading available. A missing value gets treated as a real pause-pin state, so the timer's pause handling can fire or flip unexpectedly. It should only act on genuine readings.

Right now the pause pin value from ActivityMain.getPinValue is cast straight to int and stored in state. The value 1.65656e-10 appears to be the "no value" marker, judging by how the time2 read just above skips its assignment when it sees it. Cast to int, that marker becomes 0, which looks like a real state. If pausePinValueStored holds something else, the change-detection branch runs. The inner check, state != 1.65656e-10, was probably meant to catch this, but an int can never equal that fraction, so it is always true and filters nothing.

I'll keep the raw double as pauseValue and derive state from it. The outer condition will then require a change and that pauseValue is not the marker. That way a missing reading is ignored before anything reacts to the cast value. It follows the same check-before-use pattern as the time2 read. The now-pointless inner int comparison can stay; it is harmless. A test should feed the marker as the pause reading while a nonzero state is stored, and confirm the branch is not entered. A real change from 0 to 1 or back should still be acted on.